The codebase has redundant casts scattered around, and they clutter reading and trigger compiler or IDE "unnecessary cast" warnings. In the time text field skin, getSkinnable() is cast to TextField again and again. Elsewhere, values taken from property maps are cast to String or Object even though they already have that type. I want these needless casts cleaned out so the warnings go away and the code reads plainly. Behaviour must not change at all.

In TimeTextFieldSkin, which extends TextFieldSkin, every access to the control wraps getSkinnable() in a cast to TextField. This happens in getCurrentGroup for the caret position, in layoutChildren for the focus check, and in the hit-test logic for getText() and getFont(). Because the skin is parameterised on TextField, getSkinnable() probably already returns TextField, so the cast adds nothing. Dropping it leaves the same calls on the same object. The same pattern shows up elsewhere. LHttpNotification.getProperty casts a map value to String. SystemData casts a map value to Object and strKey to String. Those maps and keys appear to be typed already, so those casts are also no-ops.

I'm only removing the casts. I'm not restructuring anything, for example by caching getSkinnable() in a local, because that would be a wider change to code whose logic I don't want to touch. One thing I need to confirm is that each cast really is redundant. If getProperties() in LHttpNotification returned a raw or Object-valued map, removing the cast would fail to compile, so I should check its declared type. The SystemData getter keeps its instanceof String check, so non-String values still come back as null. No new test is needed beyond a clean compile and the existing behaviour of caret-group selection and the focus highlight.